In the archived-invoices list, the row menu's Duplicate does not duplicate anything. Depending on a preference check, it either closes the screen or flips a state flag off. The share and delete paths also depend on fragment members that are not the right way to reach the settings or the host screen. Duplicate should open the invoice editor on a fresh copy of the invoice. A user who is not allowed to create another invoice should see the upgrade offer instead. Share and delete should keep working from the archive screen.

`InvoiceShareAction` dispatches on `action`. Action 0 reads the share mode through `getPreferences().getShareMode()` and finds the activity with `getActivityOrNull()` and `isAttached()`. Action 3, the duplicate entry, checks `getPreferences().isEnabled()`. When that is true it calls `getNavigator().close()`; otherwise it calls `getState().setEnabled(false)`. Neither branch creates a copy, which is why Duplicate looks broken. Action 4 takes the dialog host from an `archiveActivity` field on the fragment. The fragment is gaining `getPreferences()` returning the `SettingsViewModel`, `performInvoiceAction` for action 2, and `duplicateInvoice`, which starts `CreateOrEditInvoiceActivity` with a duplicated invoice and `copy_request`. This action should call into those.

For action 0, I'll use the settings' `getImageShareMode()` and the standard `getActivity()` and `isAdded()`. I'll keep the existing guard against a finishing or destroyed activity. For action 3, `canCreateInvoice()` decides the path. If it is true, `duplicateInvoice(invoice)` runs. If not, I go through the host `BaseActivity`'s secondary view model with `requestUpgrade(false)`. The fragment's `performInvoiceAction` uses `requestUpgrade(true)` when an export is refused, so the flag probably separates the two kinds of prompt. For action 4, I'll cast `getActivity()` to `ArchiveActivity` rather than keep a separate field that can go stale. The existing null check still covers a detached fragment.

There are a few edge cases. `requireActivity()` in action 3 throws if the fragment has detached by the time the menu callback runs. That is probably acceptable for a user tap, but it is worth a look. The `ArchiveActivity` cast assumes this fragment is only hosted there, and I still need to confirm that. Tests should check several things. Duplicate with `canCreateInvoice()` true should start the editor with `copy_request`. With it false, it should call `requestUpgrade(false)` and start nothing. Delete should show the confirm dialog on the archive activity. Share in modes 1 and 2 should show the picker only while the fragment is added and the activity is alive.